The view binding for activity_oauth_webview looks up its layout and its child ids through the separate nested resource classes, R$layout and R$id, of the com.nhn.android.oauth package. It should use the ordinary R class of that package, as the other binding classes in the project are being moved to do. The resource references should read the standard way (R.layout, R.id). Inflation, the order in which children are checked and the missing-view reporting must all behave exactly as they do now.

Right now the binding imports com.nhn.android.oauth.R$id and com.nhn.android.oauth.R$layout. inflate passes R$layout.activity_oauth_webview to the inflater with attachToParent false, then calls addView itself. bind fills id inside the labelled missingId block in a fixed order: app_download_banner, progressBar, webView, webviewEndKey, webviewNaviBar, wholeView. It breaks out at the first child findChildViewById returns null for, so id holds the one that is missing. The only problem is how the resource constants are named. R$id and R$layout are the binary names of the nested classes. In Java source the standard form is R.id and R.layout through the outer R class. Other bindings, such as LayoutPhoneRegister1Binding and ActTradeFullBinding, are getting the same import of R in place of R$layout.

The fix is small. I replace the two imports with a single import of com.nhn.android.oauth.R and qualify each reference as R.layout.* or R.id.*. Another option would be to keep the nested-class imports and just rename them, but that leaves this file out of step with the rest. Importing the outer R is the idiomatic form. I leave the missingId block, the null checks and the inflate/addView handling alone, so the check order and the id reported for a missing view stay the same. The id values come from the same fields, so no raw numbers are involved.

Before building I need to check that com.nhn.android.oauth.R exists as an outer class with id and layout nested in it, and that nothing else in this file still uses R$ names. A test should inflate the layout and confirm that every field is bound. It should also remove one child and check that bind still reports that child's id as the first missing one.